When paying in cash, the pay button lets a sale go through even when the cash entered is less than the total. Typing 50.00 and then adding products up to $101.00 still completes the sale. An amount short of the total should be refused with "No puede vender", and no sale should be recorded.

In the pay button's click handler, the cash branch (form of payment id 11) reads the total from totalf and removes the "$" and the commas. It compares that total with Double.parseDouble(efectivoCal). But efectivoCal holds the raw keypad digits, which the display shows as cents. So keys 5,0,0,0 are "5000" in efectivoCal and 50.00 on screen. The comparison sees 5000 against 101.00, so the txtpago < total guard never fires. The fix is to divide the parsed value by 100, so txtpago matches what the cashier sees.

The check for efectivoCal equal to "0.00" compares the raw string. I leave it as it is, though whether the empty state is really "0.00" probably still needs a look. The credit path uses totale and is not affected. A test should enter 5000, add products until the total is $101.00, tap pay, and expect the "No puede vender" toast and zero rows in ventas.